The main screen's drawer menu handler is written against opaque types and members: c.c.c.k.a_2, the callback a(View, int, c.c.c.c.a.b_2), and a cast to c.c.c.c.b_2 to read a_5. No one can tell what this code does or which drawer API it belongs to. The handler should use the drawer library's own listener and item types, so the code is readable and maintainable. The menu should behave exactly as it does now.

MainMenuClickListener implements the opaque interface c.c.c.k.a_2. Its callback a(View, int, b_2) ignores null items. For any other item it casts to c.c.c.c.b_2 and reads the field a_5 as the identifier. It then branches on 10, 20..23 and 30..33, and 10 opens the privacy URL. Those numbers are the values MainActivity passes to withIdentifier on each SecondaryItem. BaseDrawerItem is moving from c.c.c.c.b_2 to the library's AbstractDrawerItem, and MainActivity now builds a Drawer. So this listener should implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int position, IDrawerItem). It should read the identifier with getIdentifier(). That replaces the cast and the field access. Keeping the cast with a renamed field would still tie the listener to one concrete base class, and it is unnecessary because the interface exposes the identifier.

Edge cases stay the same: a null item returns false, and an identifier that matches no branch does nothing. I also need to check that the renamed BaseDrawerItem base class returns, through getIdentifier(), the identifier field that withIdentifier now writes. Otherwise every click would miss its branch. A test should pin down three things. Clicking identifier 10 opens the privacy URL. Each identifier still reaches its existing action. A null item returns false.